The search-in-pharmacy dialog binding does not build. Its setter, its bind pass and its listener for typed text all use a view-model property name that probably does not match the one the base binding declares. It also calls the search-field drawable helper in a form that does not resolve. The dialog should build again, typed search text should reach the view model, and the field should show its search icon.

Right now `setViewModel` stores into `this.viewModel`. `executeBindings` reads `this.viewModel`. The `InverseBindingListener` writes typed text into `viewModel?.searchText`. The base binding class probably declares the protected field as `mViewModel`, which is the usual data-binding naming. The contact-information binding is being moved to `mContactInformation` at the same time. I want all three uses to point at `mViewModel`. Adding a separate `viewModel` property in this class would hide the mismatch. It would also split the stored model from the field the base class and its getter rely on, so I rename instead.

The drawable call passes `this.searchInput` as a first argument to `setDrawables`. The helper is probably declared as an extension on the text view, so I call it on `searchInput` with the same search icon, the computed `drawable` and null. I don't want to add a free-function overload next to it.

Nulls keep their current handling. With no view model, the safe calls leave `searchText` untouched, and the bind pass still runs whenever any of the bits in mask 7 is dirty. A test should check that setting a view model and running the pending bindings puts `searchText` into `searchInput`. It should check that typing updates `searchText`, and that the search icon ends up on the field.